The friends list gives players no way to manage friends. They can refresh it, message a friend or invite one into a room, but they cannot add someone by name or drop a friend. Nothing shows who is online. Player rows show no avatars, even when the server has sent them. Leaving the invite list also does not reliably return to the room it was opened from. Players want to search for and add a friend by name, remove the highlighted friend, see avatars and online status at a glance, and get back to their room after inviting.

Today ListView gives every kind the same soft keys. The left key is "Cập nhật" (refresh), the centre is "Chọn", and the right is "Quay lại". For FRIENDS, mode 1 invites the highlighted entry into the room with packet 31, and mode 2 opens a message to the friend, sent as packet 5. Nothing sends an add or remove request, so a friend list can only grow or shrink from the other side or from some other screen. Rows are drawn as plain text at x = 10. back() goes to source if there is one, and otherwise to the main menu. That is wrong for the invite list, which belongs to the room.

I'll give the FRIENDS list a "Menu" left key that opens a popup through ShowListAction, and hang the choices on the primaryOption, selectedOption, defaultOption and cancelOption slots. "Thêm bạn" and "Xóa bạn" serve mode 2, and "Mời" and "Cập nhật" serve mode 1. I still need to check that ShowListAction actually picks the pair by the list's mode. The other route the code offers would be more soft keys, but there are only three, and both centre and right are already in use. Reusing the popup-menu mechanism keeps the key layout consistent with the other screens.

Adding a friend asks for a name in the shared inputDialog. OK sends packet 36 with the name as UTF and shows a waiting notice naming the search. An empty name returns early and leaves the dialog open, so the player can simply type again. The reply is handled outside this class: GameServerApi.showFriendSearch must add the found player to the list or report that nobody matched. I need to make sure that path exists and refreshes this list. Removing sends packet 33 with the highlighted PlayerInfo's id and shows "Xin chờ..". If the selection is not a PlayerInfo, for example on an empty list, nothing is sent.

For drawing, each PlayerInfo row asks AvatarStore.getAvatar for the player's id, cast to short, and calls image() on the result. That call assumes getAvatar always hands back an object; I should confirm it never returns null for an unknown id. FileData will build its Image lazily and keep it, and swallow IllegalArgumentException when the bytes are not an image, so a bad blob just means no avatar. For this to work, AvatarStore's loadAvatar has to keep the bytes on the FileData, and saveAvatar has to put the fresh avatar into the cache. Otherwise a row would stay blank until a reload. When an avatar exists it is drawn vertically centred, and the text moves right by its width plus 4. For FRIENDS only, an 8-pixel dot near the right edge is green when the friend's ready flag is set and grey otherwise. Reusing ready as "online" is a reading of the flag that I should check against what the server fills in.

back() gets a special case: FRIENDS in mode 1 always returns to GameState.roomScreen, whatever source holds. Every other list keeps its old behaviour.

The test should open the friends list from the main menu with a second player already befriending us. It should check that the left key shows the popup containing the add option, and that an unknown name ends in a "Không tìm thấy" notice. An empty name must keep the input dialog open. A real name must add exactly one row with that player's name, shown as online. After that, deleting the friend should empty the list again. The test should also check that avatars saved through AvatarStore turn up in rows and that leaving the invite list lands on the room screen.